Every class that looks up a module helper still has to cast the result of ModuleUtils.getModuleHelper to the class it just passed in. We want these lookups written without the redundant casts, so call sites stay short and carry no unchecked-looking noise.

In ViewXMLResults, HTTP_WEB_HELPER and WSXML_HELPER2 are static fields filled by ModuleUtils.getModuleHelper(HttpWebHelper.class) and getModuleHelper(WSXMLHelper2.class), each wrapped in an explicit cast. The same pattern repeats across many classes: editors, controllers, monitors, data sets, TestCaseInfo with ESBHelper, and a static initializer in HttpResponseUtils. The casts exist because the lookup probably returns a raw or Object-typed helper. I make getModuleHelper generic over the requested Class, probably as a type parameter T bound from Class<T> and returning T. The compiler then infers the field type, and the casts can simply go.

The alternative of keeping the signature and silencing warnings still leaves the casts at every call site, so it does not help. Any unchecked cast now lives in one spot inside ModuleUtils, and that still needs a look. Every caller can lose its cast, including files not touched here. A test should show that a lookup returns an instance of the requested type.